The people screens are only tested when opened directly. Two paths reached through the legacy menu's content displayer have no coverage. The first is the attendee module (4) opened with a specific entry view, where a name typed into the search dialog should narrow the people listed on a tab such as "Visitors". The second is the sponsor module (17), whose "Partners" tab lists a role that no one in the event has and so should show the "no partners" header. I want tests that lock in both behaviours, so that a regression in the tabbed or legacy-menu route gets caught.

Today the people tests open Activity_People through an `open` helper. They read the listed people through `ids(Activity_People)`, which finds the activity's ListView and gathers each item's `Person.getId()`. That covers the plain screen. It does not cover the path through Activity_ContentDisplayer, which the legacy menu uses. That path hosts people lists inside a ViewPager of fragments and offers a search dialog opened from the mint button.

For the search case, I start Activity_ContentDisplayer with moduleID "4", EntryView 2 and a module colour. Before that I run `TestEvent.firstStart()` and sign in as anna. I assert that the sign-in succeeds so a failure points at login and not at the search. Next I click `R.id.mintbutton` and take the dialog from `ShadowDialog.getLatestDialog()`. I type "bo" into `dialog_search_person_edittext` and press `dialog_search_person_btn_search`, then idle the looper. The list I need sits in a fragment rather than the activity, so I reach it through the ViewPager's FragmentStatePagerAdapter. I take `getItem(2)` as the Visitors tab and find its `R.id.listView`. One thing still needs a look: whether `getItem` returns the live fragment or a fresh instance. If it makes a new one, `getView()` could be null. So I need to confirm the adapter caches its fragments before I trust this route. The expected result is just "102", which the earlier test links with the "101"/"102" pair.

To share the id-gathering loop, I split `ids` into an overload that takes a ListView. The activity version then delegates to it. That is better than copying the loop into the new test, and the existing callers keep working unchanged.

For the sponsor case, moduleID "17" with a colour and no sign-in should land on a tab whose role matches nobody. I idle, find `R.id.listView` and ask the adapter for the view at position 0. I check that its `R.id.name` text equals `com_itmmobile_mint_no_partners`, comparing against the string resource rather than a literal so a change of wording does not break the test. I am assuming the header is item 0 of the adapter rather than a ListView header view. If it is added with addHeaderView, the wrapped adapter still puts it at position 0, so either way works.

Imports are needed for Activity, Dialog, Fragment, FragmentStatePagerAdapter, ViewPager, ShadowDialog and assertTrue. Both tests pin observable results, namely the filtered ids and the header text, and not internal state. That should keep them stable across refactoring of the displayer.